Every time the network provider hands out a client builder, it builds a new OkHttp response cache on the same configured cache directory. OkHttp expects one cache per directory. With several instances on one directory, clients overwrite each other's entries and caching goes wrong. Clients built against the same directory should share one cache.

Right now the builder method checks ZohoDeskAPIImpl.getNetworkCacheDir(). When it is non-null, the method creates a fresh 5 MiB Cache on that directory and passes it to OkHttpClient.Builder.cache(). Each caller that builds a client ends up with its own Cache object over the same files, and OkHttp doesn't support that. Two clients then write the same journal and entries independently, and one client's responses clobber the other's. When the directory is null, c stays null and OkHttp runs with no cache. That path must stay as it is.

I'll keep one static Cache on the provider and reuse it. I'll replace it only when the configured directory no longer matches cache.directory(), so a changed directory still gets its own cache. I won't keep a cache per directory in a map, because only one directory is configured at a time. The old instance isn't closed when it is replaced; that probably deserves a look. A test should build two clients with the same directory and assert that they get the same Cache instance. It should also assert that changing the directory produces a new instance.